The recent-deals screen imports `AdSessionListener` and `StartForResultContract` as standalone types in the `unnamed` package. The shared callback and activity-result classes now cover those roles. The screen should keep compiling and behave as before, ad-session callbacks and start-for-result launches included.

This fragment imports `unnamed.AdSessionListener` and `unnamed.StartForResultContract` as their own classes. Other screens are moving to shared types. `MultiCallback2` stands in for several single-purpose callbacks such as `AdSlot`, `SessionFilter` and `PagingCallback`. `ResultContract` takes a `kind` and covers start-for-result: every kind except 3 launches the given Intent as is, and every kind returns an ActivityResult. The standalone imports probably no longer resolve, or no longer line up with what the rest of the code passes around.

I'll follow the approach the other fragments use and alias the imports: `MultiCallback2 as AdSessionListener` and `ResultContract as StartForResultContract`. That keeps every use in the body unchanged and the edit small. I could rename each use instead, but the aliases match the sibling files. I still need to check that the constructor calls in the body match. `ResultContract` needs a `kind` Int, and plain start-for-result is kind 1. `MultiCallback2` takes an Int, and the code at the call sites needs a look. A test should launch start-for-result and check that the ActivityResult code and intent come back unchanged.